The equals method of SnapshotOwnerTableEntry stores its field-by-field comparison in a temporary local and then returns that local on a separate line. This is needless noise and likely trips a static-analysis rule. The comparison should be returned directly, with equality semantics unchanged.

In the branch where the other object is a SnapshotOwnerTableEntry, equals casts it to theOtherEntry. It then builds a boolean, areEqual, that chains equals on mEntryName, mInstalledComponentID, mSnapshotID, mOwnedCaptureID and mOwnedCaptureType, plus a primitive == on mByteCount. It returns that local on the next statement. The variable adds nothing. It is the classic "assign then immediately return" pattern that linters flag, and other files are probably getting the same cleanup.

The fix is to return the chained expression itself and drop areEqual and the blank line before the return. I am not touching the comparison logic. The && short-circuit order, the null behaviour of calling equals on the fields, and the branching above all stay as they are. Because of that, the existing equality tests should still pass unchanged. It is worth confirming that a test still checks that entries differing only in mByteCount compare unequal.